Our update checker and several screens look up strings, layouts and views by raw numeric resource IDs rather than by name. Nobody can tell what those numbers point to, and any change to the resources can quietly shift them so the wrong string or view gets loaded. These lookups should use named resource references, so the code is readable and stays right when resources change.

UpdateChecker currently calls context.getString with bare integers in four places. One builds the update-check URL that is appended to MainApplication.baseUrl. One supplies the two extra keys on the "action_check_update" broadcast, which carry the UpdateRespModel and the debug flag. One loads the new-version prompt text. These literals only work while the generated resource table keeps the same numbering. Any change to the string set can renumber them, and then the request goes to the wrong path or the broadcast goes out under keys the receivers don't expect. Nothing would fail at compile time.

I'll swap each literal for its named R.string entry (api_update_check, extra_data, extra_is_debug, update_found_new_version) and import the app's R class, which this file doesn't import yet. I'm not adding new constants. The string resources are already the shared source of those keys, so whatever receives the broadcast should resolve the same names, though I still need to check those receivers. The same replacement is going into other activities and controllers, for layouts, @BindView ids and intent extras, so they all follow one convention. Behaviour should stay the same only if each name resolves to the value its number pointed at, so I need to confirm every mapping. I'm leaving the throw new NullPointerException() after the prompt lookup alone. A test should build the app and assert that the update request URL and the broadcast extra keys equal the resolved resource strings.